The post-enrollment screen's view model still calls repository methods by their old names, getGoalPitches and getGoalSubs. The repository layer has been renamed, so this screen no longer compiles against it. Goal details and the student's goal subscriptions should load as before under the current repository API.

PostGoalEnrollmentViewModel fetches goal data with repository.getGoalPitches(goalId) and then reads result.success. fetchGoalSubs calls repository.getGoalSubs() and stores result.data.goalSubsData through AppPrefs.saveGoalSubs. Repository methods are being renamed across the codebase, and other view models are moving to new names and parameter labels too. Those two calls now point at names that probably no longer exist, so I switch them to getGoalDetails and getStudentGoalSubs. I am not adding local aliases, because the other call sites adopt the new names directly. Aliases would just keep the old vocabulary alive.

The surrounding handling stays as it is. That covers the success check, goalTitle being a plain field, and exceptions that are only printed and never retried. I still need to confirm the renamed methods return the same result shapes, so that result.success and result.data.goalSubsData still resolve. A test should check that a successful details fetch still sets goalTitle and that the fetched subs reach AppPrefs.